Several Robolectric test classes each keep their own teardown of the app's process-wide singletons and their own way of starting WorkManager, and these copies have drifted apart. Some forget the settings store or the workout database, and some leave WorkManager's default instance or name no process. State can then leak from one test into the next, and WorkManager may be set up differently depending on which class runs. I want every test class to reset the same full set of singletons and start WorkManager the same way, so tests stay isolated and order-independent. This reminder test should follow that shared setup.

Right now the reminder test's `forget` method clears each singleton on its own by reflection. It nulls `INSTANCE` on HistoryDatabase, UserDatabase and RecipeDatabase, `instance` on settings.SettingsStore, `database` on WorkoutDatabase, and both `sDelegatedInstance` and `sDefaultInstance` on WorkManagerImpl. Then `fresh` calls `forget` and initializes WorkManager with a Configuration whose default process name is `Application.getProcessName()`. That is the most thorough version in the suite. SettingsTest and PremiumTest only null SettingsStore and the three Room databases, and they build a bare Configuration with no process name. PlansTest already has static `dropSingletons` and `startWorkManager` helpers, but its `startWorkManager` also omits the process name and leaves `sDefaultInstance` in place.

I don't want to copy the reminder test's full version into every class, which would just make more copies to drift. So I'll make PlansTest's helpers the one complete source and point every class at them. `dropSingletons` covers the three Room databases, WorkoutDatabase and SettingsStore. I'll switch its reflection to ReflectionHelpers, which drops the checked exception so other classes can call it without `throws`. `startWorkManager` will null `sDefaultInstance`, call `setDelegate(null)` to clear the delegate, and initialize with the process name set. That is everything the reminder test did before.

In this file, `forget` becomes a single call to `PlansTest.dropSingletons()`, and `fresh` calls `PlansTest.startWorkManager()` in place of its own initialize. The WorkManager, Configuration, WorkManagerImpl, the three database and ReflectionHelpers imports are no longer needed here. One small difference remains: the WorkManager reset moves from `@After` into setup. That is fine because `fresh` always runs `startWorkManager` before WorkManager is used. SettingsTest, PremiumTest and ProgressTest get the same treatment.

Two things need checking. `fresh` still calls `forget` first, so the singletons are dropped twice, which is harmless. And `startWorkManager` must reset the default instance before `initialize`, or WorkManager keeps the last test's instance. The existing reminder, settings and premium tests should keep passing in any order, with alarms and WorkManager jobs scheduled against a fresh instance each time.